After logging out, the user lands on the login screen. Pressing Back from there still returns to the signed-in screens, even though the session is gone. Logging out should close those screens, so that Back from login cannot reach them again.

The test's log-out flow taps "Log out" in More and confirms the dialog. It then checks that the next started activity is LoginActivity, that the token is gone, and that the session table schema is reported invalid. In LogOutNavigationItem, the then() callback builds a plain Intent to LoginActivity and starts it from fromActivity. That pushes login on top of the existing task, so MainActivity and anything under it remain on the back stack. I could call finish() on fromActivity instead, but that only closes the one activity and would miss others further down the stack. Setting FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK on the intent clears the whole task in one step.

The test should read the started intent once. It then asserts both the LoginActivity component and that the CLEAR_TASK bit is set, checked with a bitwise AND rather than by comparing all the flags, so later flag additions don't break it. That needs the Intent import. The existing assertions on prefs and schema stay as they are.